When the last of an item in slot 00 is used up, the button and item icon hide, but the count background, the count numbers and the level badge stay on screen. They show a stale "0" beside nothing. The whole slot should disappear together once the item runs out.

Right now the method that hides slot 00 after its last use sets the blit data on sp00AnimSprite, turns off touch on spBtn00, and hides spBtn00. It never touches sp00bg1, lblItem00Count, lvItem00Count or sp00lv. So the count frame (game_bg1.png), the count digits and the level badge (game_lv.png) linger. The existing test even asserts that leftover state. The fix is to hide those four nodes in the same place, next to the button. I don't want a separate refresh path, because this is the one spot that already knows the slot is empty. Those nodes probably need to become visible again when the slot is refilled, and I still need to check that the show path sets each of them back to visible.

While in setup, I also notice sp01AnimSprite is built, scaled and hidden but never added to actionPanelDown. I'll attach it so slot 01's animation can actually render. The view test should change to assert that, after the final missile tap and one frame, neither game_bg1.png nor game_lv.png is found.